Every implementation of OnScreenSelectListener names the boolean argument of onFirstColumnSelect and onSecondColumnSelect differently: isFirst, isSecond, forceSelect, isChecked, isTerminal, b. Some of these names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so callers stop misreading what the popup reports.

In this fragment the anonymous listener for mAssociateQrCodeWindow names the flag isFirst in onFirstColumnSelect and isSecond in onSecondColumnSelect. The first-column handler ignores the flag: it dismisses the popup, sets the tab text and resets the tab state. The second-column handler is empty. The names suggest "is this the first column", which is not what the value means. ExceptionHandlerFragment shows the real meaning. It loads the next column only when the flag is set, and its comment says so. The flag tells whether the picked row has a deeper column. I am standardizing on hasNextColumn.

This is purely a rename of parameters in anonymous overrides, so behaviour cannot change. Java parameter names are not part of the override signature, so each file compiles no matter what name the interface declares for the parameter. Renaming in the interface and ScreenPopupWindow themselves probably still needs a look. No test is needed beyond a build; the ExceptionHandler drill-down already depends on the flag's meaning.